In tests, the app points at a local HTTP server, but there is nothing local for chat. Live-streaming screens talk to the chat service at 127.0.0.1:4000, so tests that exercise streaming have no chat endpoint to reach. Connecting to the test backend should also bring up a working chat endpoint, started only once.

ServerHelper.connect() is synchronized. It lazily creates the ApiServer only when the static field is null, then points MediaPlayer's OkHttpClient at it. Chat is a separate service that the app expects at 127.0.0.1:4000. Nothing starts it, so flows like the live-stream tests probably stall or fail when they reach chat.

My plan is to open a ChatServer inside the same null-check branch, right after the ApiServer starts. That gives it the same one-time guarantee and avoids a second static or a second "already started" check. It takes the ApiServer as an argument, probably so it can resolve users and posts from the same state. A fixed local port means a second open in the same process would collide, and the guard prevents that. The ChatServer class itself already exists. Tests should pin down that repeated connect() calls across test methods do not rebind port 4000, and that streaming tests still reach the broadcaster screen.